The privacy-policy config request during SDK init is built with an explicit cast on the result of CoreNetClient.post and handled by a raw, untyped ICoreNetCallback. Its onNetError and onNetSuccess overrides only cast the request and pass it to separately named helper methods. That wrapper layer is noise, hides the real callback types, and invites cast mistakes. The request and its callback should be written against the typed network API, with JSONObject data and an ACoreRequestPost request, and should behave exactly as they do today.

Right now requestPrivacyConfig casts the builder returned by CoreNetClient.post(...).param(...) to ACoreRequestPost. It then passes api() an anonymous raw ICoreNetCallback. The two overrides take ICoreNetRequest and a raw CoreNetResponse, downcast the request, and forward to handlePrivacyConfigError and handlePrivacyConfigSuccess. Those helpers hold the real logic. They call super.onNetError or super.onNetSuccess, then call handlePrivacyChoice(false) on error, or parse the response on success. The indirection exists only because the callback is used raw. The same pattern shows up in the app-config and app-id init items, which I'm converting the same way.

The cleaner fix is to parameterize the callback as ICoreNetCallback<JSONObject, ACoreRequestPost> and move the helper bodies directly into onNetError and onNetSuccess with typed parameters, marked @Override. The post builder chain should then yield ACoreRequestPost without a cast, so I drop the cast and the now-unused ICoreNetRequest import. I could keep the raw callback and just inline the casts, but the helpers already declare typed signatures, and the generics make the compiler check them. Keeping the bodies unchanged matters most. The super calls stay first, error still leads to handlePrivacyChoice(false), and the success path keeps its isUse parsing as is.

The risk is signature matching. If the generic types don't match ICoreNetCallback's declared parameters, the @Override annotations will fail to compile, which is the check I want. I should confirm that CoreNetClient.post and param return a type assignable to ACoreRequestPost without the cast. A test should pin down that a failed request leads to handlePrivacyChoice(false), and that a successful one still reaches the success handling with response.data as a JSONObject.